Several external-request query endpoints in the online application service misbehave on ordinary inputs. When a mortgage-holder query carries more than one entry in its "data" array, only the first entry is looked at, and only one lookup's results come back. Paged queries throw a NullPointerException when the request has no page info, or no page number or size. When a bank XML request fails to parse, the caller gets an empty reply with no failure code or message. A unit query whose data is missing also crashes. All of these should return sensible results or a clear failure instead.

In the mortgage lookup near the top of the class, the loop walks over the request's `data` JSONArray with index `i`, but every pass reads `jsonArray.get(0)`. Each pass also assigns `list = wwsqDataService.getDyInfoByZmhAndQlrInfo(map)`, so each lookup replaces the one before and only the last survives into `resultList.addAll(list)`. Since every pass reads the same first element, the result is really just the first entry's lookup, run again for each entry. The fix is to read `get(i)` and to gather with `list.addAll(...)` in both branches, the one keyed on the certificate number and the one keyed on holder name plus ID number. This relies on `list` being set up before the loop as a mutable list. I still need to check where it is declared. If it starts as null or as an immutable empty list, `addAll` will fail.

The paging methods share one pattern. They call `pageinfo.getPageNumber()` and `getPageSize()` first and only test `pageinfo != null` afterwards, in the size-default condition. That test is too late to help, because a null `pageinfo` has already thrown. A null page number is never checked either, and it probably ends up in arithmetic further down. I will guard the reads themselves. `page` falls back to 0 when `pageinfo` or its page number is null. `size` becomes null when `pageinfo` is null, and then the existing default of 10 applies whenever size is null or 0. The default condition no longer needs its own `pageinfo` test. There are three copies of this block, and I will fix all three the same way instead of moving them into a helper, which keeps the change small and easy to read.

One more paging method already requires `getPageinfo() != null` in its guard, but it still takes the page number and size as they come. I will give it the same fallbacks: page 0 for a null number, and size 10 for a null or zero size. I have not checked how these methods turn `page` into an offset, whether it starts at 0 or 1. I am keeping 0 as the fallback and will check it against the slicing code so that a missing page number still gives the first page.

The two XML handlers catch `DocumentException`, print the stack trace, and return the reply object untouched. The caller then gets a reply with no return code, which looks neither like success nor like failure. In the catch block I will set the return code to "0" and the return data to "请求报文解析失败！", so the bank side gets a clear failure. I should check that "0" means failure in this reply format, in line with what the other error paths set.

The unit lookup near the end sets `data` only when `requestJsonParm.getData()` is non-null, then calls `data.getBdcdyh()` without checking. I will make `bdcdyh` null-tolerant and fold `data == null` into the early return, so the method returns null just as it already does when both the unit number and the house code are blank. That method still dereferences `requestJsonParm` without a guard. I am leaving that as it is because I do not know the callers, but it is worth a look.

Tests should pin down the following. A two-entry mortgage request returns the combined results of both entries, in entry order. Paged requests with no page info, a null page number, or a zero or null size return the first page with 10 rows and do not throw. Malformed XML returns code "0" with the parse-failure message. A unit query with null data returns null.